Back in the flavour picker does not step back through pages properly. On a flavour list without groups, going back from a later page stops changing pages after one step. When it does return to page 1, flavours already picked there show as unpicked, although they are still chosen. On a group's sub-list, Back from the second sub-page does nothing, and Back from later sub-pages shows the earlier page but never moves the page counter. Next-page also allows one page too many when the count is an exact multiple of 20. Back should go one page at a time, and the picks should stay visible.

The Back handler in KouWeiDialog has two branches. In the first, for the one-level list, stepping back to page 1 refills the buttons from AllOneFlavorInfos. It then sets every background to roomdesk_inverse, so selected flavours lose their blue_inverse mark even though their isSelected flag is still set. The next branch in that block redraws an earlier page of SonflavorInfos with correct marks but never decrements page, so the next Back shows the same page again. In the two-level branch, the sub-page case is guarded by page>2. With the (page-2)*20 indexing, page 2 is the second sub-page and Back there should redraw the first from index 0, but pressing Back there hits no case at all. That branch also lacks page--.

The fix is to decrement page after every redraw. The sub-page guard becomes page>1, so page 2 redraws from index 0 and drops to page 1, where the existing page-1 case redraws the top level. For page 1 of the one-level list I can pick the background from each flavour's isSelected(), the same way the SonflavorInfos pages already do it, instead of keeping separate state. That colour loop reads AllOneFlavorInfos.get(i) for every button. It is probably safe only because page 2 exists only when the list has more than 20 entries, but I want to confirm this. In kw_xiaye, the page count size/20==0 ? size/20 : size/20+1 gives one extra page when the size is an exact multiple of 20, such as 40. The plain ceiling (size+19)/20 gives the same result for 45 entries, but one page instead of none for 1 to 19 entries.

Tests should use 45 flavours, with and without a top-level group. Each should go forward to the third page and Back twice, checking that the first button reads 口味20 and then 口味0. One pick on page 2 must survive, and on the one-level list the first button's pick must still show blue. One more Back in the grouped case must return to 辣度. The saved flavour ids confirm that the selections carry through.